AvailabilityCalendarAdapter builds its week grid and applies status updates through an `Observables` helper from the `reactive` package. It is part of an in-house reactive wrapper that the codebase is moving off. This adapter should use RxJava 2's own `Observable` directly. The calendar grid still needs to be built off the main thread, and status updates still need to land on it, exactly as before. That keeps the project on one reactive API.

Today the adapter wraps two values with `Observables.just`. The first is a `DateRange` (built as end, start) that is mapped through `buildWeeks` into a new adapter on the io scheduler. The second is a `Pair` of weeks and statuses, passed to `handlePair` on the computation scheduler and observed on the main thread. The status chain uses `doOnSuccess`, which is a Single/Maybe-style callback. When I swap in `io.reactivex.Observable.just`, that call must become `doOnNext`, because Observable has no `doOnSuccess`. The grid chain only uses `subscribeOn`, `map` and operators that Observable also has, so I expect it to carry over unchanged. The method's declared return type is probably fine, but I still need to check it against the new chain.

I keep `WorkSchedulers` and `MainThreadSchedulers` rather than switching to `Schedulers`/`AndroidSchedulers` as another dialog fragment does. This change is only about dropping the `Observables` wrapper. Each chain emits one item, so `doOnNext` runs `handlePair` once, just as before. `disposePending` still cancels a stale update before a new one starts. A test should confirm that `onUpdateDone` fires on the main thread after `handlePair`. It should also confirm that the reversed `DateRange` still yields the same weeks.